In the Validation class, two shared StockConsumer constants have misleading names. SAFE_CONSUMER and EMPTY_SUPPLIER do not say what these instances are, and EMPTY_SUPPLIER is a consumer rather than a supplier. They should be renamed to match what they are, so callers choose the right instance.

Validation holds several static StockConsumer instances, each built with a numeric variant: 1, 2, 7 and 9. The instance built with 1 is called SAFE_CONSUMER. That name doesn't fit beside ERROR_HANDLER (variant 2), and it probably handles errors too. The instance built with 9 is called EMPTY_SUPPLIER, which gives the wrong kind outright, because it is a StockConsumer. I'm renaming them to ERROR_CONSUMER and EMPTY_CONSUMER. The constructor arguments stay exactly the same, so behaviour doesn't change. I'm only renaming and not reworking StockConsumer's variant scheme, because that is a much larger change and this task is about names.

Since these are public static fields, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for SAFE_CONSUMER and EMPTY_SUPPLIER, including any use through reflection or strings. There's no new logic to test. A successful compile, plus the existing tests that go through these consumers, should confirm each one still maps to the same variant.